Several helpers in the file utility class carry leftover noise that makes them harder to read and review. One method wraps its directory walk in a catch block that only rethrows the exception. Others store a value in a temporary just to return it, wrap a body in a bare brace block, build a second File for a path they already hold, or close a stream by hand. I want these cleaned up with no change to what the methods return, throw or write.

In `recurseDirs`, the whole listing and recursion sits inside a try that catches `Exception` and rethrows it unchanged. That adds nothing: exceptions would propagate the same way without it. I can flatten the body and drop the wrapper. The null check on `listFiles()` stays, with its comment, so an I/O failure on an existing directory still returns the empty list. The recursion into subdirectories and the regex match on file names stay the same.

`load` and the stream-reading helper each assign to a local (`rt`, `content`) and then return it, so I return the call directly. The stream-to-file method has an anonymous brace block around its buffer and copy loop with no scoping purpose, so I remove the braces. It also opens the `FileOutputStream` with `new File(path)` even though `f` is in hand and is what `ensuerFile` was just called on. Using `f` reads better and makes it clear the checked file is the one being written. I still need to confirm that `f` really is built from `path` with nothing done to it in between. The loop still stops on a read of 0 or fewer bytes, and the input stream is still left open, as its comment says.

The stream-reading helper calls `in.close()` inside what looks like a try-with-resources. If `in` is one of that try's resources, the manual close is redundant. I need to check the try header before removing it, because if `in` is not a resource, removing the call would leave the stream unclosed. No callers need changes. Tests should pin down that `recurseDirs` still finds matching files in nested directories and returns an empty list for a missing path. `load` and the byte reader should return identical bytes, and the stream-to-file writer should still produce the file with the input's contents.